The inspector data class decides whether the chart has an x series by comparing the current chart view against the bare literal 4. Everywhere else the views are named, so this hard-coded number is easy to misread and will silently break if the view numbering in the inspector ever changes. The scatter-plot checks here should use the inspector's own scatter-plot view identity, so the two stay in agreement.

In this data class, the check for whether the current chart has an x series is written as a comparison of myCurrentChartView against the literal 4. It appears in getDataInterpretation, which returns 1 for that view and 0 otherwise. It appears in setView, which re-inserts myXSeries at index 0 when leaving that view and removes element 0 when entering it. It also drives the row layout in initSeriesData and in the loop that skips the x row when feeding series. The comments say view 4 has no x series, which is the scatter-plot case. Nothing ties the number to that meaning, so a renumbering in the inspector would quietly misalign the rows.

I plan to replace each literal with AbleInspector.SCATTERPLOT. I am assuming that constant exists and equals 4, and I need to confirm both before switching. The alternative is a private constant in this class, but that would be a second source of truth that could drift from the inspector. Comparing against the inspector's constant means the two always agree. All seven comparisons have to change together. If one is missed, setView and the series loops would disagree about whether row 0 is the x row, and every series would be off by one.

Behaviour should not change as long as the constant's value matches. A test should switch views into and out of scatter plot and back, and check that getDataInterpretation returns 1 only for scatter plot, that myData gains or loses exactly one leading row on each transition, and that series values land in the same rows as before.